The framework's session and request attribute names, such as "jewel.current_token", "jewel.session_controllers", "jewel.request_locale" and "org.rentenor.CURRENT_MAV", are written out as string literals in many classes: the request context, the token and locale filters, the servlet, several JSP tags and the result dispatcher. A single typo would quietly break token checks or the stored locale. I want these names defined once and shared by every class that uses them, with the actual key values unchanged.

RequestContext reads the session-controller map from the session under "jewel.session_controllers" and writes it back under the same name in addSessionController. While it scans request parameters, it treats the parameter "jewel.current_token" as the security token. The same token name is also used by TokenFilter, FormTag and CommandButtonTag. That makes it a contract between the tag that renders the hidden field, the filter that checks it, and this class that reads it from the parameters. Nothing keeps those copies in agreement now, so the better fix is one utility class of constants in org.rentenor.util that holds every key, not a private static final field in each class. A per-class field would still leave the cross-class contract duplicated.

In this file I import the utility class and swap the three literals for constant references. The behaviour only stays the same if the constant values match the old strings exactly. That matters because existing JSPs and client code, and the JavaScript that CommandButtonTag emits, refer to these names directly. The other files need the same treatment for the locale, MAV, messages, error and config init-param keys. A test should confirm that each constant equals its former literal. It should also confirm that a POST carrying the token parameter still fills in getToken(), and that session controllers survive across requests.